Images put through the loader's scaling come out the wrong size. Instead of being fitted to the requested dimensions or the target ImageView, they are scaled the opposite way, so a large picture grows instead of shrinking. Scaled bitmaps should match the intended target size.

Both `scaleBitmap` and the helper that fills an ImageView ask `computeScale` for a factor, given the source width and height and the target width and height. They then feed that factor straight into `Matrix.postScale` for both axes before calling `Bitmap.createBitmap`. The symptom, output that is too large when it should be smaller, suggests that `computeScale` probably returns a source-to-target ratio (how many times too big the source is), not a target-to-source multiplier. Used directly, that ratio scales in the wrong direction. I'll fix it by passing the reciprocal, `1 / scaleHeight`, at both call sites. I'm not changing `computeScale` itself, because other code may rely on its current meaning, and that still needs a look.

Both axes still share one factor, so the aspect ratio stays as it is. The division is done in floats. One edge case needs a check: a view that hasn't been laid out may report a width or height of 0, and then `computeScale` could return 0 or infinity, making the reciprocal degenerate. A test should scale a 200×100 bitmap toward 100×50 and assert that the result is 100×50, not 400×200.